Clearing the noble effect cache can race with code that is reading it. clearCache empties the five in-memory maps without taking the repository's lock, and getNobleBasicInfoEntity reads basicInfoCache unguarded. Clearing and lookups need to be coordinated under the existing lock, so a reader never observes a half-cleared cache and the maps are not touched unsafely from several threads.

The repository already holds a fair ReentrantReadWriteLock and keeps its write lock as wLock, probably used where the maps get filled. clearCache, though, clears basicInfoCache, enterRoomInfoCache, barrageInfoCache, openInfoCache and nameCardInfoCache with no lock at all. getNobleBasicInfoEntity also returns basicInfoCache[level] directly. A clear running while another thread fills or reads the maps can leave the caches out of step with each other, or corrupt a map that is not thread-safe. I'll wrap the whole clear in wLock with try/finally so all five maps are emptied as one step. For reads I'll take the read lock of the same instance, kept as a field next to wLock, so concurrent lookups never block one another and only wait for writers.

The doc comment says only memory is emptied, and that does not change. Database rows stay, so loadNobleInfoFromDb can still refill the maps. Other getters for the enter-room, barrage, open and name-card maps probably need the same read-lock guard, and that is worth checking. A test should clear the cache while several threads call getNobleBasicInfoEntity. Each lookup should return either the cached entry or null, with no exception.